Each cellular snapshot records the cells, operator and status, but it does not say which SIM subscriptions are active. On dual-SIM phones you cannot tell which carrier or country each slot holds. You also cannot tell whether that subscription is actually served by the registered radio. Each capture should carry its active subscriptions and flag any that no registered cell supports.

Today the repository builds a RadioState from the cells, status, operator name and capture time, and nothing about subscriptions. RadioState needs a simSlots list whose default is empty, so existing callers keep compiling. Each entry in that list holds the slot index, subscription id, carrier name, ISO country and a stale flag. I'll fill it from SubscriptionManager.activeSubscriptionInfoList. That call needs phone-state permission, so I'll check hasPhoneStatePermission first. I'll also catch SecurityException and return an empty list, because the permission can be revoked between the check and the call.

For stale, I'll take the MCC/MNC pairs of the registered cells in the same capture. A subscription is stale when its mccString/mncString pair is not among them. This ties the SIM info to the radio evidence instead of trusting SubscriptionManager on its own. The edge cases are these: with no registered cell, every subscription is stale. A blank countryIso becomes null. A null carrierName stays null. Tests should cover permission denied, a SecurityException, a matching pair giving false, a mismatching pair giving true, and a blank ISO mapped to null. The comparison is probably sensitive to how mcc/mnc are formatted on CellEvidence versus the subscription strings, for example leading zeros, and that still needs a look.